The popup class we use for info, error and confirmation messages is named `MessageScreen`. That name is misleading. Everywhere it is used, it acts as a modal dialog laid over the current screen. ScreenManager even skips it when it records the parent screen to return to after an error. The class is being renamed, and every caller has to follow so the build keeps compiling. That includes the service action handler, the sync controller, the background tasks and the screen manager. The messages, titles, commands and behaviour shown to users must stay exactly as they are today.

Right now the service action handler builds a `MessageScreen` in several places. One case is the incompatible-service key. Others are an empty attribute set, no screen properties when describing a service, and a missing `detachedItemPk`. There is also the 90001 exception code and the confirmation message that carries a built command. Each call either passes the popup to `ScreenManager.instance.setScreen` or calls `focusNextWidget` on it. The class is being renamed to `Dialog`, so every one of these declarations and constructions has to name the new type. If any are missed, the file no longer compiles.

I am keeping this a pure rename. It changes only the type name. It keeps the same constructor shapes: title, type, text and flag in one form, and title, type, text, command, null and flag in the other. I could add a subclass or alias to leave old call sites alone. That would leave two names for one concept. It would also blur the `instanceof` check in ScreenManager, which decides whether the current screen becomes `previousScreen`. That check must test the renamed class. Otherwise a dialog could be recorded as the parent screen, and error recovery would return to the popup instead of the real screen.

Other callers need the same edit: SyncController, ServiceTask, TimedAction, BackgroundTask and ScreenManager. BackgroundTask also uses the exception-based constructors, `(pe, 1)` and `(pe, null, commandData, 1)`. SyncController uses the `(serviceException, ownerLog, null, 1)` and `(serviceException, command, null, 1)` forms. Any remaining references in the rest of the project still need a search. To test, I would show a message from the service action handler and confirm the title and text are unchanged. I would then trigger an error while a dialog is showing and check that `previousScreen` still points at the underlying screen, not the dialog.